Every test class that talks to the stub backend repeats the same three setup steps: start the stub server, point the app's server property at it, and set the VM name so Retrofit behaves as on a device. The duplicated setup should live in one shared place, so a change to it is made once and the test classes cannot drift apart.

Today DetailsTest's @Before starts a StubServer, sets the system property "smarttv.server" to its URL, and sets "java.vm.name" to "Dalvik". The last step matters because, as one copy's comment notes, Retrofit then delivers its callbacks on the main looper, like on a device. The same block is copied into AppStartTest, HomeTest, SearchTest, NetworkCoreTest, LoginJobsTest, PlayerJobsTest, SubscriptionFlowTest and StartApp. Only some copies keep the comment, which shows how easily they drift.

AppStartTest already acts as the shared helper class, since DetailsTest statically imports nextStarted and until from it. So I put a public static startServer() there. It does the three steps, carries the explanatory comment once, and returns the server so the existing @After can still stop it. In DetailsTest I add the static import and keep the app assignment after the call. The other classes switch over the same way, keeping their own extra setup, such as decoders or touch mode. Behaviour should not change: the existing tests passing unchanged is the check.